Views and adapters across the app still load thumbnails, banners, avatars, level icons and covers through the old generic `ImageLoader.load` entry point. We want every plain, unblurred image load to go through `ImageLoader.loadImage` instead, so there is one clearly named way to put a remote image into an ImageView. Every caller should move over, including the six-picture dynamic grid, list adapters, banners, the gift animation view and the user card. Nothing visible should change: the same URLs should load into the same views, in the same order, under the same conditions.

Today every screen that shows a remote picture calls `ImageLoader.load(getContext(), view, ApiUrls.getImgUrl(...))`. In `DynamicSixPicView` this happens in each layout branch. When an image is shown unlocked, the code hides the matching lock overlay (`lock1` through `lock6`, each null-checked) and then loads `imgs_thumb.get(n)` into the matching `image1` through `image6`. After that it makes the view visible and sets `DynamicSixPicView` as the view's click listener. The same call shape appears in banners, level badges, avatar frames, list adapters and `LuxGiftView`.

The need is a naming one. The plain load should use the clearer `loadImage` entry point, and callers should not be split between two names for the same operation. I would rather move every caller in one pass than keep `load` next to `loadImage`. Two names for one job invite drift: new code picks whichever it finds first, and any later change to placeholders or caching would have to be made twice. The argument list stays the same (Context, ImageView, URL string), so each call site is a rename of the method only. I still need to confirm in the `ImageLoader` class itself that `loadImage` takes exactly these types and applies the same defaults the old method did. If it differs in placeholder, crop or cache policy, the rename would quietly change how every thumbnail looks.

Inside `DynamicSixPicView`, the index mapping has to stay exactly as it is. In the two-image branch `image4`/`image5` read indices 0 and 1. In the three-image branch `image4`/`image5`/`image6` read 0 to 2. In the four-image branch `image1`/`image2`/`image4`/`image5` read 0 to 3. The five- and six-image branches fill in the rest up to index 5. I am touching only the method name on each line, not the view or the index, so an off-by-one cannot creep in. The single-image branch carries a comment saying it never writes `is_last_blur`, so the flag keeps whatever the previous layout set. That behaviour is outside this task and stays as it is. I am not relying on it or extending it.

`DynamicItemAdapter` is similar. It may call `ImageLoader.clear(holder.coverImage)`, then sets `item.is_last_blur = false` before loading the video cover. Only the load call changes there. The clear and the flag write keep their order. In `SelectUserAdapter` the comment about creating a fresh listener per bind for recycled rows also stays as it is. Recycled rows still get their image from the same bind path, just under the new name.

Other files need the same treatment: `SpecialHotItemView`, `BiYinRankLevelView`, `StartShowView`, `LevelView`, `UserCardRL`, the avatar, tag, YuChuan, LqAdv, personal-function and select-user adapters, `HotBannerView`, `SuperBannerView` and `LuxGiftView`. Beyond these, I should search the whole project for any remaining `ImageLoader.load(` call. Whether the old method is then removed or kept is a decision for the `ImageLoader` class, and I need to settle it before deciding if a leftover caller would break the build or silently keep the old path.

For verification, the build must compile with no unresolved references. A search for `ImageLoader.load(` should come back empty, or match only code that is deliberately kept. A focused check on `DynamicSixPicView` should bind one through six thumbnails. It should assert that each unlocked slot receives the expected URL index, that its lock view is invisible, and that the image view is visible and clickable. A quick visual pass over banners, level badges and avatar grids would confirm that placeholders and scaling look the same as before.